When the app-lock configuration is written, the SQLite statements compiled for the insert into applockconfig and for the protectedapps rows are never closed. Each save leaks native statement resources. Also, a missing password is stored as the literal text "null" instead of a real NULL. Statements should be released on every path, including failures, and an absent password should be stored as NULL.

Right now the write path compiles insertStmt inside the try, binds the profile id and the password, and calls writeApps(db). The password is bound with "" + pswd. When pswd is null, that concatenation produces the four-character string "null", so the column gets text instead of NULL. This is unlike pwdrecmail, which already falls back to bindNull. I'll handle the password the same way: bindNull when it is null, bindString otherwise. The statement itself is never closed, and neither is insertStmtAppLockDetection in writeApps. Both leak every time the method runs, and more so when an exception is thrown partway through.

To fix the leak I'll declare insertStmt as null before the try so a finally block can see it, and close it there if it was compiled. In writeApps the statement is compiled before any work begins, so I'll wrap everything after it (the DELETE and the insert loop) in try/finally and close it in the finally. I won't re-indent the body, so the change stays readable. DatabaseHelper.close stays where it is. A test should check that writing with a null password leaves NULL in the column rather than "null". It should also check that repeated writes, and writes that fail, don't leave statements open.